The report screen's image grid is moving onto the drag adapter's readable registration API, which links a registered type to its delegates by Kotlin class. The type-to-delegate resolver is still a raw, untyped function that takes and returns Object, so it cannot be plugged in cleanly. It needs a proper typed signature so the picture grid keeps rendering each media type correctly.

Today MediaTypeClassResolver implements raw Function2. Its invoke takes two Objects, casts the second to ImageModel, and returns an Object chosen by the item's type. The mapping does not line up by name: PREVIEW goes to PlainImageDelegate and ERR goes to PreviewDelegate. The method also sets a local `code` from ForumReportReasonActivity.DEFAULT_FLAG that is never used. The activity now registers ImageModel with register(...).to(...).withKotlinClassLinker(resolver). That linker probably expects a function from (Int, ImageModel) to a KClass of an ItemViewDelegate for ImageModel, so a raw Function2 no longer fits.

I will parameterize the class as Function2<Integer, ImageModel, KClass<? extends ItemViewDelegate<ImageModel, ?>>> and type invoke to match, which removes the cast and the dead `code` local. I am not rewriting the branches. I keep the local as a raw KClass assigned from Reflection.getOrCreateKotlinClass and add @SuppressWarnings("unchecked") for the final return. That is the smallest change that keeps the existing mapping. A test should check each MediaType value, especially PREVIEW and ERR, returns the intended delegate class.